When the watermark settings open in the PNG editor, the tool list under the canvas should show the watermark's editing tools. Today those tools are missing or stale. The settings panel should list the correct tools so that users can adjust the watermark.

In the fragment, initRvEditor takes `this.toolRecyclerView` and gives it the layout manager, with item animations turned off. `setTabRecycler` stores the view only in `tabRecycler`, and `setEditListener` stores the config only in `editListener`. So the field that the init code and other code read is probably never set, and the tool list never gets a layout manager or its toolbar config. I think the cleanest fix is to have initRvEditor use `tabRecyclerView`, and to have both setters also fill `tabRecyclerView` and `toolbarConfig`. Renaming every reader across the class would be wider and riskier.

In the PNG activity test, after `handler.openWatermarkSettings({})` fires, I will check that the RecyclerView at `ViewIds.rv_edit_tool` has an adapter reporting 3 items. That pins the wiring from end to end, before the existing text-editor checks run.